In the store branch of the product detail response handling, the cast response sits in a local named `response1`, which says nothing about what it holds. It should get a descriptive name, so the code reads clearly alongside similar cleanups in other fragments. Behaviour must stay exactly the same.

When the response is a `StoreResponse`, the handler casts it into `response1`. It checks `isSuccess()` and `data != null`, then checks `data.data != null`. After that it takes the first store with `get(0)` and fills the store info, name and distance views. The name `response1` reads like a numbered copy of `response`, which hides that this is the store result. I will rename it to `storeResponse`, matching the type. That follows the same pattern used for `bo`, `billList1`, `itemss` and `pvParam` elsewhere. A shorter name like `store` would collide with the existing `StoreInfo.StoreItem store` local, so the type-based name is the safer choice.

This is a pure rename, and every use inside the branch has to change with it. The null checks and the `get(0)` access stay as they are. The existing comment already assumes the list holds at least one entry, and I am not changing that assumption here. Nothing new needs a test. At most, a compile check and the existing store-display behaviour confirm that nothing shifted.